When a signed-out user reaches something that requires sign-in, the app opens the account-and-password login screen. The sign-in flow should instead open on a phone-number and SMS-code page, with password login and registration reachable from there. This lowers the barrier to signing in.

The helper in Utility that sends signed-out users to sign in creates a login token and marks a LoginTrigger caller with it. It then builds an Intent to LoginActivity carrying the token and an optional track JSON, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. SignInPipe.start also launches LoginActivity and makes loginState the launch state. The new first page, FastLoginActivity, moves to loginState for password login. So every entry point that names LoginActivity directly has to point at the fast-login page, otherwise users land in the middle of the flow. I will keep the token, track extra and flag handling unchanged and change only the target class.

Other callers that start LoginActivity directly probably exist and still need a look. Tests that assert on the started activity's class name (mine entrance, near-ride, drafts, pre-sign notice, insurance, rental detail) should now expect FastLoginActivity. One of them should also confirm that a non-Activity context still gets the new-task flag.